Several repositories and helpers, including the WhatsApp integration repository, take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That type is internal to the coroutines library and not meant for app code. They should accept any ordinary CoroutineScope, so callers and tests can pass whatever scope fits.

AvoWhatsAppIntegrationRepositoryImpl takes `scope: ContextScope`, imported from kotlinx.coroutines.internal. The same pattern shows up across the codebase: FCMRepository, FeedRepositoryImpl, ChatMessageInteractor, MealCalorieExporterImpl and others. Some of them, like ContentRepositoryImpl, immediately reassign the parameter to a `CoroutineScope` property, which suggests nothing needs the concrete type. ContextScope is an implementation detail of the library. Depending on it ties these classes to an unstable internal API and forces callers, probably DI modules and tests, to build that exact class. Test scopes or custom scopes would not fit.

I widen each parameter to the public CoroutineScope interface. In files that already import CoroutineScope, I just drop the internal import; elsewhere I swap it. Wherever these classes are constructed still needs a look, but passing a ContextScope into a CoroutineScope parameter stays valid. Behaviour should be unchanged. A test worth adding constructs this repository with a plain test scope and checks that state updates still flow.